The generated view-binding classes look up child views through `R.ViewId.*` (for example `R.ViewId.frameEmptyShifts` in `MoleculeWeekShiftsBinding`). Those lookups should go through the standard `R.id.*` resource IDs, so the bindings match the layout IDs the rest of the project uses. That keeps the bindings consistent and keeps each `bind` method's view lookups and missing-view reporting working.

In `MoleculeWeekShiftsBinding.bind`, each child is looked up in turn: `frameEmptyShifts`, `imageView11`, `recyclerDay`, `textDateRange`, `view16`, `view17`. Before each lookup, `id` is set from `R.ViewId`, and the first null breaks out of `missingId` so the error can name that view. The other binding classes (`ItemImageBinding`, `MoleculeFormEditText2Binding`, `DialogWorkingDaysScheduleBinding` and more) follow the same `R.ViewId` pattern. Android normally exposes view IDs as `R.id`, so the fix is to point every lookup at `R.id.<name>`, keeping the same names. I'm not adding an alias class for `R.ViewId`, because that would only hide the mismatch. I still need to check whether anything else refers to `R.ViewId`.

The lookup order and the break-on-first-null logic stay exactly as they are. So when several views are missing, the one reported is still the first missing one in order; here, with both `recyclerDay` and `view17` absent, only `recyclerDay` is named. Other files need the same switch too. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child makes the error name the expected view.